The networking observer and the screens around it refer to RxJava, EventBus, LiveData and Glide by short, cryptic names like g0, b, c.f().q(...) and .p(...). Nobody can tell what the code does without guessing. These references should use the libraries' real, readable type and method names, so the code can be understood, maintained and built against the public APIs. Behaviour must stay the same.

DefaultObserver implements an interface named g0 and receives a b in onSubscribe. On RxHttpException codes 103 or 10001 it calls c.f().q(new LoginInvalidation()). Going by the usages, these are RxJava's Observer and Disposable and EventBus.getDefault().post. The sibling RxSubscribe uses the same g0/b pair, which backs that reading. So I will switch DefaultObserver to io.reactivex.Observer and Disposable, and post LoginInvalidation through org.greenrobot.eventbus.EventBus. I am only renaming here and not redesigning the error handling. The condition on codes 103 and 10001, and the onFailed fallbacks, stay exactly as they are.

The same renaming goes across the other files that change with this one. RxSubscribe's @e_2 annotation becomes @NonNull. In the activities, d.v.s becomes androidx.lifecycle.Observer, LiveData's .i/.p/.e become observe/setValue/getValue, isRefreshing replaces .i() on the refresh layout, and the Glide chain becomes Glide.with(...).load(...).into(...). Any other files still using these short names probably need the same treatment. A test should check that an RxHttpException with code 103 or 10001 posts a LoginInvalidation, and that other codes reach onFailed.